The player profile code and the screens around it are full of bare magic numbers. The "nothing selected" marker for the avatar, staff and active spells is written as a literal -9999 in many places. Stat lookups, shop and avatar screen modes, and the starting staff and robe are also set with plain digits. This makes the code hard to read, and changing one value without the others would break things without any warning. Every one of these spots should use a named value. Game behaviour, including existing saved profiles, must stay exactly as it is.

Player now writes -9999 as a literal for several things: the initial activeSpell array, setAvatar and activeStaff in setDefault, and the reset of activeSpell at the end of setDefault. The unknown-id fallback at the end of the money-per-level switch uses it too. ScreenAvatar compares getAvatar() against the same literal to decide whether a slot is empty and which sprite frame to paint. ScreenShop already keeps its own private INT_NULL of -9999. The stage rewards assign activeStaff and activeRobe as 0 and 1 even though STAFF_1, ROBE_1 and STAFF_2 exist right next to them. ScreenGame asks for stats by index 0 to 4 instead of the STAT_ constants.

I want one shared sentinel in Common, Common.INT_NULL, and both Player and ScreenAvatar should read from it. Keeping per-class copies like ScreenShop's would let them drift apart. I have to check whether Common already defines it, and if I add it, it must be -9999. Profiles are probably persisted through saveGame, so a different value would turn an empty slot into a bogus avatar index. The same caution applies to the named indices. Replacing 0 with STAFF_1 or ROBE_1, and 1 with STAFF_2, is only a pure rename if those constants really hold 0, 0 and 1. The same goes for STAT_STRENGTH, STAT_HEALTH, STAT_AGILITY, STAT_CRITICAL and STAT_KNOCKBACK matching 0 to 4, and for the ScreenShop and ScreenAvatar mode constants matching the literals they replace. I need to confirm each of those before swapping.

A few smaller cleanups come along with this. The (int) cast in the STAT_HEALTH money case is redundant because getStatValue already returns int, and dropping it leaves the integer division by 20 unchanged. In ScreenShop, the comment warning that enterShopItem and the back key use mode literals becomes false once they use MODE_SHOP, MODE_STATS and SI_STATS, so it should go. Font.getFont(0, 0, 8) should be written with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, after checking that those map to the same arguments.

Tests should pin down the following. After setDefault, getAvatar() returns the shared sentinel, and every activeSpell entry is the sentinel. An unknown stat id in the money lookup returns the sentinel. The stage rewards equip STAFF_1 and ROBE_1, then later STAFF_2. Finally, an empty profile slot in ScreenAvatar still shows the create-profile text and frame 0.